When an aunt's or employer's ID card photo is read, the birth date comes back as a plain eight-digit string such as "19850312". The form shows it unchanged, and the age and constellation derived from it come out wrong, so the saved record has a badly formatted birthday and wrong details. The native place is also saved with the province and city run together, with no separator. The birthday should show and save as "1985-03-12" with the correct age and constellation, and the native place should save as "山东-潍坊".

In the ID-photo callback I take `birth` from the OCR JSON. Today I only check that it is longer than 4 characters. I use its first four characters for `DataUtils.getTwelve`, and I pass the raw string to `AgeUtils.getAgeFromBirthTime` and to `DataUtils.getConstellation`, then put it into `add_aunt_t_birth` unchanged. With a yyyyMMdd value like "19850312", the age and constellation readers probably don't parse it, and the birthday field, which is sent as the `birthday` param, saves the compact form. The submit call also builds `birthplace` as sheng1 + "" + sheng2, so province and city run together. Other parts of the app expect "山东-潍坊", and the take-over path in AddAuntOneActivity now splits stored values on "-".

I'll read the date as yyyyMMdd, cutting year, month and day once, and give each reader the form it wants. The year alone goes to the twelve. "1985-03-12" goes to age and to the field. "1985年03月12日" goes to the constellation. I could change AgeUtils or DataUtils to accept yyyyMMdd instead, but they probably have other callers with their current formats, so converting here is less risky. The guard becomes `birth.length() > 7`, because I need eight characters to take the day. Anything shorter leaves the fields untouched instead of throwing. Characters after the eighth are ignored, and I don't check that the eight are digits. For `birthplace` I join the two parts with "-".

A test should feed the photo "19850312" and check the stored birthday and constellation, "1985-03-12 双鱼座". It should also check that the age equals `getAgeFromBirthTime("1985-03-12")` and that census reads "山东-潍坊".